The reminder scheduling code is hard to follow because of its variable names. In the feed and cure-interval refresh paths, the value read from the last feed or cure is called "nextTimeStamp", but it is really the starting point that the interval gets added to. The helper that does the addition then stores its result in a variable called "timestamp2". Separately, the scheduled-times loop copies each entry into an extra variable before using it. Please tidy these names so they say what each value is, without changing any behaviour, log output or computed timestamps.

Right now refreshNextFeedReminderTime and the cure-interval refresh each declare a local long called nextTimeStamp and start it at 0. The feed path sets it from Utility.timestampOf on the last feed's date and time, but only when the feed and both fields are non-null. The cure path sets it from CureActiveItem.lastCureTime after refreshStats runs. Both pass it to fillNextTimestamp. That method also calls its parameter nextTimeStamp, checks it against 0, and writes either Long.MAX_VALUE or the base plus timeInterval.toSeconds() into a local named timestamp2. It then assigns that local to dataModel.nextTimestamp.

The trouble is purely in the names. The value called "next" is the base, and the actual next time sits in a variable whose name says nothing. The Javadoc on fillNextTimestamp and the comment in the cure path already use the word "base". The debug log already prints "base:" next to this same value. So the code contradicts its own documentation. There is also a trap: nextTimeStamp and the field dataModel.nextTimestamp differ only by the case of one letter, yet they hold different quantities.

I'll rename the input to baseTimestamp everywhere: both callers' locals and the fillNextTimestamp parameter. I'll rename timestamp2 to nextTimestamp, because that is what gets stored in dataModel.nextTimestamp. The local and the field then share a name on purpose, since they hold the same value. I thought about dropping the local and writing the field directly in both branches. Keeping the local keeps the structure the same and the change easy to review, so I'll do that. In the scheduled-times method, the loop copies s into a String reminder declared outside the loop, and reminder is used only for that copy. Passing s straight to nextTime.setFromString removes the redundant state without changing what is parsed.

I need to check for shadowing inside fillNextTimestamp. The new local nextTimestamp is declared alongside the parameter baseTimestamp, and the method's nowTimestamp stays separate, so nothing collides. In the scheduled-times method, the loop body already declares its own long nextTimestamp inside the loop. That is a different method, so there is no conflict there either. The zero sentinel behaves as before: a base of exactly 0 still gives Long.MAX_VALUE, and any other value gets the interval added. The log message string stays the same; only the variable passed to formatTime changes, and it is the same value.

Since fillNextTimestamp is private, and every rename is a local variable or parameter, there are no other call sites to update. No signature visible to other classes changes. The loop edit leaves the empty-string guard and Arrays.sort as they are.

Because behaviour should not change, a test should pin down the numbers rather than the names. The Javadoc example is a good case: a base of 36000 with a 3-hour interval should give 46800. A base of 0 should give Long.MAX_VALUE with ACTIVE status, and a SNOOZED reminder should be cleared. For the scheduled-times path, a test should confirm that the sorted times still pick the first one strictly later than now, and that an empty scheduledTimes string sets nothing.